The AppConfig constructor builds a DisplayMetrics object only to throw it away at once, and it casts densityDpi to int even though that field is already an int. This noise makes the setup harder to read and draws lint warnings. The goal is a constructor with the same behaviour and no redundant steps.

Today the AppConfig constructor creates a new DisplayMetrics, then straight away replaces it with the instance from context.getResources().getDisplayMetrics(). The first allocation is never used. Later it assigns DensityDpi with an explicit (int) cast on dm.densityDpi, which is already an int, so the cast does nothing. Neither is a bug, but both are dead weight that static analysis flags and that makes a reader wonder if something subtle is going on.

I'll declare dm directly from getDisplayMetrics() and drop the cast. Nothing else changes: DesktopW, DesktopH, Density, Xdpi, Ydip and DeviceMAC take the same sources, so the results are identical. I'm not adding a copy of the metrics, since the old code didn't keep one either. No new test is needed beyond checking that the fields still match the resources' display metrics. Any similar cleanup in other files still needs its own look.